The match statistic model calls its string parsing, text replacement and null-check helpers, and its JSON field annotation, through short names whose meaning is unclear, such as a.p1, StringsKt.s, StringsKt.t, Intrinsics.e and Intrinsics.d. Nobody can tell from reading it how "60%" becomes a number or how "*" becomes a check mark. I want this class, like its neighbours, to use the standard Kotlin runtime and Gson names so the intent is readable and maintainable. Percentages, display values and localized names must come out exactly as they do now.

MatchStat keeps home and away values as raw strings. getHomePercent and getAwayPercent strip a trailing "%" with StringsKt.s and turn the rest into a Float, or null, with a.p1. They treat null as 0 and return each side's truncated share of the sum, or 0 when the sum is 0. getHomeDisplayValue and getAwayDisplayValue call StringsKt.t(raw, "*", "✓", false, 4). getLocalizedName guards its parameter with Intrinsics.e and the string array with Intrinsics.d. The logic is fine. The trouble is that every helper has a name that says nothing, and the annotation import is just as unclear.

The fix is to bind each call to the readable runtime entry point that matches what it does. The helpers become StringsKt.removeSuffix, StringsKt.toFloatOrNull, StringsKt.replace with ignoreCase false, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The annotation comes from com.google.gson.annotations.SerializedName. I could rewrite these with plain Java, using Float.parseFloat and String.replace, but parseFloat throws rather than returning null. That would force a try/catch around the null-to-0 fallback the methods rely on. The parser, the token authenticator and the tips fragment are moving to the same Kotlin names, so matching them keeps the codebase consistent. The trailing 4 on the old replace call looks like a default-argument mask. Calling the four-argument named form with ignoreCase false keeps the same case-sensitive replacement without it.

I need to preserve the edge cases. A non-numeric or empty value must still parse to null and count as 0. removeSuffix only drops a "%" at the end, so a value like "%5" would not parse and would count as 0. The percent math reads the raw value, not the display value, so the check-mark swap must not feed back into it. Truncation stays: 1 against 2 still gives 33 and 66, as the existing comment says.

Beyond this file, the build has to provide the Kotlin standard library and Gson under these real package names. The other classes in the same move need the same treatment, and I should search for any remaining calls through the old short names. I also want to confirm that the JSON fields still deserialize under the new annotation import. A mismatched annotation type would silently leave the raw strings null.

Tests should cover several things. getHomePercent and getAwayPercent should give 60 and 40 for "60%" and "40%", and 33 and 66 for "1" and "2". Non-numeric input on one side should count that side as 0, and two zero values should give 0 on both sides. The display getters should turn "*" into "✓" and leave other text alone. getLocalizedName should return an unmatched name unchanged. A deserialization test should check that the annotated fields are filled.